TradeListViewModel reaches the database through the app component accessor `getDatabaseHelper()`, which the component no longer exposes, so the trade list cannot be loaded. Root and child trade queries should keep working exactly as before, against the component's current data-helper accessor.

TradeListViewModel has two private queries, queryRootTrades and queryChildTrades. Both get a Trade DAO through AppAplication.getsInstance().getAppComponent().getDatabaseHelper(). The root query filters on parent_id equal to 0, the child query filters on the given parent_id, and both sort by id ascending. The app component has been reshaped. Other view models in the same effort switch to getDataHelper(), getRetrofit() and getImageLoader(). So getDatabaseHelper() is gone and this class no longer compiles.

The smallest fix is to swap in getDataHelper() at both call sites and leave the query builders, the ordering and the index_id flagging loops as they are. That keeps this class in line with the other callers, and a local wrapper would only hide a one-word rename. Any remaining getDatabaseHelper() callers elsewhere still need a search. A test should confirm that both queries return trades ordered by id for the given parent_id, and that rows whose index_id matches are still flagged, including when more than one matches.